When the saved playlist fails to load, the manager never reports it. Its status stays LOADING forever, so anything watching it cannot tell a failure from slow progress. Separately, a cancelled expansion seems to be reported more than once. A failed load should end in a clear error status, and a cancellation should be reported exactly once.

Right now, after store.load returns, the code only acts when the store is neither cancelled nor failed. It then checks the age and sets FRESH or a stale status. If the store failed, nothing happens. The existing comment says this outright: the status stays LOADING and the method returns null. That is fine for a cancellation, which is deliberate. A failure is different, and leaving it as LOADING hides it. I'll add a branch for store.hasFailed() that sets ERROR_LOADING. A cancelled store still sets no status. If a store reports both cancelled and failed, failure wins because the else tests the failure without checking cancellation. I'll update the comment to match.

In the expansion result handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls through to code after the if/else chain, which probably reports again. An early return there keeps it to one report. I still need to confirm what follows that chain before relying on the return.

Tests should cover three cases. A failed load should end in ERROR_LOADING. A cancelled load should leave its status untouched. A cancelled expansion should broadcast exactly once.